Several placeholder activities (splash, register, video details, help and feedback, music player, add friends, phone login) each copy the same title-bar layout, back-button wiring and empty network callbacks. The duplication should go so these screens stay consistent and are easier to maintain, with the splash screen still opening the main screen and closing itself.

Today SplashActivity extends BaseMvpActivity with SplashPresenter and implements BaseView. It returns R.layout.title_bar from getLayout and leaves httpCallback and httpError empty. Its initViewAndData starts MainActivity and calls finish. The other placeholder screens repeat the same layout and empty callbacks, and also attach a TitleBarUtils left-image listener that finishes the screen. The login-flavoured ones implement BaseLoginContract.View with its extra LoginResponse and AccountInformationResponse callbacks. I am moving all of that into one abstract generic base class that takes the presenter type. It implements the broader BaseLoginContract.View, so both kinds of screen can share it without two separate bases.

For SplashActivity, only initInject and initViewAndData remain. The layout and the empty callbacks are inherited. Its override does not call super, so the back listener is never attached. That is fine, because the screen finishes right away.

I still need to confirm that BaseLoginContract.View extends BaseView. I also need to confirm that SplashPresenter, and the other presenters, satisfy the BasePresenter bound and accept this view type. A test should pin down two things: the splash screen still launches MainActivity and finishes, and the other screens still close when the title bar's left image is tapped.